The emergency contacts tests check the customised-message character limit in a separate test that repeats the whole setup of the test before it. It adds Ben as a contact, logs in, opens the customise message screen and picks the primary contact. I want that check kept but folded into the existing save test, so the suite is shorter and one save shows both messages being stored.

The current save test types "I am safe, call me later." into safeMsgET and expects 175 characters left. It then clicks saveButton, checks that CustomiseMessageFragment is still showing, and reads SafeMessage back from the server's first stored contact for EMAIL. A second test, customisedMessageTakesAtMostTheCountedCharacters, does the setup again. It types 230 "a"s into unsafeMsgET, expects the unsafe counter to show 0 left, saves, and asserts that UnsafeMessage is stored with length 200. That setup is probably the same as what the save test already does to reach the screen, so the separate test costs a full login and navigation for one extra assertion.

I'll move the 230-character typing and the 0-left counter check into the save test, before the click on saveButton. After the save, I'll assert the UnsafeMessage length from the same stored JsonObject that already holds SafeMessage. The two fields have separate counters, safeMsgCharLeftText and unsafeMsgCharLeftText, so filling one should not disturb the other. The combined test should pin down three things: the over-long input is capped, the counter reaches 0 rather than going negative, and the safe message is still stored intact next to the truncated unsafe one. Collections is still used, so its import stays.